The filters in com.mireno.filters, ColorMatrixFilter among them, depend on a shader-source holder, a kernel program and a parameter-filter base class from a package literally called `unnamed`. That package sits outside the project's own namespace, which makes the filters awkward to build and maintain. ColorInvert and InnerShadow also take their vertex shader from Player, while the other filters use PassThroughFilter. The filters should rely only on the project's own core and filter types and use one vertex-shader source, with rendered output unchanged.

Right now ColorMatrixFilter extends ParamFilter. It wraps its fragment shader text in a ShaderSource and builds a KernelProgram from PassThroughFilter.kVertexShader and that shader. In getOutput it calls apply with the input extent, the image, the four row vectors and the bias. All three types come from `unnamed`; it is unclear what that package is meant to be, and it doesn't belong among the filters' dependencies. I will switch to the project's equivalents: TextHolder for the shader text, ImageBuilder for the compiled kernel with its createImage call, and a ParameterizedFilter base class in the filters package itself. Keeping the filters on the same shapes (text holder, program, one render call taking extent plus arguments) keeps the rewrite mechanical instead of redesigning how kernels are invoked.

The shader body, the null-input early return, and the argument order stay exactly as they are, so the documented behaviour still holds. That covers unpremultiplying by max(0.001, a), applying the rows and bias, and re-premultiplying by the new alpha. One oddity is that this filter's kernel is a per-instance field while most others are static. I am leaving that alone here, since changing it is outside this cleanup.

The same swap is needed in LightRaysFilter, GrainFilter, ColorInvert, InnerShadow, ThresholdFilter and probably other filters too. ColorInvert and InnerShadow also move from Player.kVertexShader to PassThroughFilter.kVertexShader. Those two pass an explicit Object[] rather than varargs, which createImage needs to accept in both forms. Afterwards I still need to search the project for any remaining imports from `unnamed`. Tests should pin down three things for this filter: the identity matrix leaves pixels unchanged, an alpha row of (0,0,0,0.5) halves both alpha and stored rgb, and a null input image still yields null.